In the test for unhandled key events below API 28, the "older" listener records its call and declines the event through a single expression ending in "&& false". It reads like a shortcut trick and is easy to misread. The listener should plainly record the call, then decline.

The "ignores" listener in belowApi28AnUnhandledKeyGoesToTheNewestListenerThatTakesIt is a one-line lambda, told.add("older") && false. It works only because Java evaluates the left side of && first: the add runs, returns true, and the whole expression is false. So today the listener does record "older" and decline the event. But the intent is hidden behind a constant-false conjunction. A reader can easily think the add might be skipped, and static analysis probably flags the constant condition. The test depends on that recording, so it should be obvious.

I'll turn it into a block lambda that calls told.add("older") as a statement and then returns false. I'm not moving the constant to the left side, because that would short-circuit and stop the add from running. Behaviour stays the same, so the test's assertions about the order of entries in told don't change. The "takes" listener can stay as it is, since there the boolean returned by add is the intended "handled" result.